The home-tile builder is called in inconsistent ways across the app. Some screens set a tile's label through one method and other screens use a differently named method for the same thing. The click-listener and context-attach calls are similarly inconsistent. This makes the tool pages, including the secondary tools fragment, harder to read and easy to get wrong when new tiles are added. The builder should offer one clear name for setting a tile's label and one for its click handler, and every caller should use them. Tiles must look and behave exactly as they do now.

In this fragment, createIcons builds tiles for several tool families: sensor and signal, battery, multimeter, oscilloscope, tbookscope, and the fixed immobilizer page. Each tile gets its label through HomeItemBuilder.setText with a string resource id, in some tiles picked by a partner-edition or custom-edition ternary. The product-manual tiles also call the builder's setOnClickListener. In the Phoenix Pro and Red activities, the same kind of tile is labelled with setLabel and attached with attachContext. So one concept, the tile's label, is reached through two different names depending on the screen. The listener method also shares its name with View's own setOnClickListener, which probably makes it unclear whether the caller is touching the builder or some view behind it.

I am standardising the builder's vocabulary. The label setter becomes setTitle, the tile click hook becomes setOnItemClickListener, and attachContext becomes attach. In this file that means switching every setText call to setTitle. It also means switching the three product-manual listeners (after the signal tool, after bst360, and after tbookscope) to setOnItemClickListener. There are no attach calls here. The arguments stay as they are: int resource ids, and an anonymous View.OnClickListener.

I considered keeping the old names as deprecated aliases on the builder so callers could move over gradually. Carrying aliases would leave the ambiguity I am trying to remove, though, and the call sites are mechanical to update. I would rather move every caller at once, drop the old names, and let the compiler flag anything missed. I am deliberately not renaming the margin setters here. This fragment uses setMargin and setMarginTop while ToolsSecondActivity uses setWeightAndMargin and setTopMargin. That mismatch is real, but it belongs to a separate cleanup, so I leave those calls as they are.

Chaining has to keep working. setTitle must return the builder so that setMargin, setTextStyle, setMarginTop, setTextColor and markLast can still follow it. In the product-manual chains, setOnItemClickListener is the last call and its result goes straight into icons, so it has to return the same builder type that the old method returned. The comment near the signal tile says the product-manual tile sets its own listener and is skipped by the generic routing at the end of createIcons. Whatever check that routing uses to notice an existing listener needs a look, so that it still sees the listener stored under the new method name. Otherwise the tile could get routed twice or have its handler replaced. The StringUtils.isFastClick guard inside each handler stays unchanged.

Other callers have to change together with this file. ToolsSecondActivity uses setText. OtherActivityForPhoenixPro and OtherActivityForRed use setLabel, setOnClickListener and attachContext. The builder class itself needs the renamed methods. There are probably more callers elsewhere in the project, so I will search for each old name rather than rely on memory. Once the old methods are gone, a clean build confirms that nothing was missed.

A test should pin down behaviour, not names. For each tool family and edition branch, the tiles should be built with the same labels as before: partner edition gets the matco strings or max2cscope, partner or custom edition gets max4cscopea on the scope tile, otherwise the default. The product-manual tile should still open its manual on a single tap and ignore a rapid second tap. The generic routing should not attach a second handler to that tile. On the immobilizer page, only the third tile should still be marked last.